The sample code that builds a card in memory and prints it passes a bare 2 as the encoding version, with a comment calling it "version 2". Readers take that to mean vCard 2.x, when the output is meant to be vCard 3.0. The version should be spelled out clearly.

Right now the sample fills a VCard with a cell number, a second preferred cell number, an email and an ORG property. It then prints new VCardComposer().createVCard(vcard_.getVCardNode(), 2). The comment above says the card is encoded "with version 2". The integer is an internal selector, not the vCard spec version, so both the literal and the comment point the reader the wrong way. This is the same kind of unexplained magic number we are tidying elsewhere: mode bits, the size hint, the zero-based Calendar month.

I'll pass the named vCard 3.0 version constant that VCard exposes instead of the literal. I won't add a local constant or just reword the comment, because the named value ties the sample to the definition the composer itself uses. The comment then only has to say it encodes as vCard 3.0. I expect that constant to equal 2, which would leave the printed output unchanged, but I still need to confirm it. If it differs, the sample's output changes. A check worth having is that the composed text declares vCard 3.0 and still contains both TEL entries, the email and the ORG value.